MediaService holds a do-nothing timer task, a field that stores it, and an import used only for it. None of these take part in progress updates, which the Handler drives. The dead code should go so the service reads clearly. Behaviour must stay the same.

MediaService declares a private Runnable field, timerTask, set to a new NoOpTimerTask. That is an inner class that extends java.util.TimerTask and has an empty run(). Seekbar progress actually comes from a Handler: a callback nudges the seekbar to the MediaPlayer's position at intervals, and stopProgressUpdates clears it with handler.removeCallbacksAndMessages(null). The stub looks like a leftover from an earlier Timer-based approach that the Handler replaced. I could rework the stub into the real progress runnable, but a Handler callback already does that job, so deleting it is cleaner.

I'll remove the field, the inner class, and the java.util.TimerTask import, which has no other use. Before deleting, I still need to search the project for references to timerTask or NoOpTimerTask, including any code outside the service that names the public inner class. No new test is needed. A quick check that the build passes and that the seekbar still starts and stops updating during playback is enough.